The main MIDlet class contains leftover clutter that makes it harder to read and trips static-analysis warnings. It has locals that are assigned but never used, such as an error Label built and thrown away, several copies of a browser content-handler ID string, and an unused counter. It also has an if-branch whose only job is to declare such a variable, boolean comparisons written as `== false`, and needless `new String(...)` allocations. I want this cleaned up so the code says only what it does and runs exactly as it does now.

This is a cleanup with no behaviour change. Every edit has to leave control flow and side effects the same. The class has gathered dead locals. The image-loading catch block builds a `Label("Image Load Error!!!")` that is never added to any form, then returns. `createNodeForm`-style code declares `int count = 0` and never reads it. In four places a `String contentHandlerID = "com.opera.browser"` is declared and never used. The real browser launch goes through `platformRequest` with the URL taken from `currentNode.number` or `this.URL`.

The most fragile spot is `showRootWindow`. The code branches on `xp.msisdn != null`, and that branch only declares one of those unused strings. The else branch calls `data_service.show()`. Once the dead local is gone the true branch is empty, so I invert the test to `xp.msisdn == null` and keep only the call. That is the same condition, negated correctly, and nothing else in the method moves. Dropping the Label in the catch block is also safe. Constructing a Label with no font or image should have no side effect on the display, and `return` stays.

Next come the style items. `termsCheck == false` becomes `!termsCheck` in the accept check and the nested NO handling. Precedence is fine because the negation is bound to a plain boolean field inside the parentheses. The comment there explains that CMD_ACCEPT and CMD_YES share id 6 and that the order of these branches matters. I leave that ordering and the comment alone and touch only the boolean spelling.

`!(new String("root").equals(currentNode.Name))` appears twice. Each time it allocates a fresh String just to call `equals`. The literal `"root".equals(currentNode.Name)` does the same thing and keeps the null-safe receiver: if `Name` is null, `equals` returns false and the negation is true, exactly as before. I must not swap it for `currentNode.Name.equals("root")`, which would throw on a null Name. I must also not use `==`, since identity comparison is not the same as equality here.

In the record-reading method, a temporary `s` is built from `recData` and then copied into `data`. I assign `new String(recData, 0, len)` to `data` directly. That allocation is real work because it decodes the bytes, so it stays. Only the extra variable goes. The empty catch block still returns whatever `data` held before.

Nothing outside this file should refer to method-local variables, so no other files need to change. I should still grep for any remaining `contentHandlerID` uses in case one of them was actually read somewhere. For verification, a test should pin down three things. With `msisdn` null the data-service dialog appears, and with it set it does not. Accepting terms when `termsCheck` is false writes the record and shows the root window, and the NO path still goes back to the terms window. A node named "root" gets no title label and no Back command, while other nodes, including one whose name is null, still get both.